The generated serialization classes use unclear local names: the read loops call the current field header `__field`, and the equals methods use `that`, `that1` and `__rtn`. This makes the code harder to read and review. These names should become plain, descriptive ones, consistently across PlayerUpdate and the related player and media classes, without any change in behavior.

In PlayerUpdate.read, each iteration calls iprot.x() to get a header into a local called `__field`. It breaks when its type `a` is 0, switches on its id `b`, and reads name, the nested PlayerStatus or timestamp when the type matches. Anything else goes to a_2.c. The double-underscore name reads like a reserved or internal identifier, so I rename it to `field` everywhere it appears. The type checks (11, 12, 10), the break on 0, the flags[0] assignment and the trailing iprot.y() all stay exactly as they are.

PlayerStatus, PlayerException and MediaInfo2 use the same `__field` pattern in their read loops and `that`/`that1`/`__rtn` in equals. I rename those too, to `field`, `other`/`that` and `equal`, so the classes stay consistent. This is purely a rename, so I have to make sure `field` doesn't shadow a member in any of these classes. The existing read and equals tests should still pass unchanged, including the skip of mismatched types and the nested struct read.